The settings screen no longer builds against the shared view helpers and the stock-management settings model. The click helper now lives in a different package, the dialog listener type is now a class, and the barcode length and type fields can be null. The screen should compile again, and the stock-management dialog should open with blank fields when the server omits those values, instead of failing.

Today SettingsFragment imports onClick from the app's utils package. It implements ViewConvertListener<DialogSettingsStockMngBinding> as an interface in showDialogStockMngSettings. It passes it.BARCODELENGTH and it.BARCODETYPE straight into a function that takes non-null Strings. Each of these now breaks. onClick has to come from com.elnetec.view. The anonymous listener needs a constructor call, ViewConvertListener<...>(), because it is probably an abstract class now. The two barcode fields are probably nullable and must be converted. I use orEmpty() on both and keep the dialog's signature as non-null Strings. A missing value then shows as an empty field, which matches the empty and error branches that already open one blank dialog. I considered changing the parameters to String?, but that would push null handling into the binding code for no gain.

SettingsHesCodeFragment needs the same import move. Its call to saveSettingHesCode also has to use the parameter name data instead of settingsHesCode. Tests should open the settings list's stock-management entry with barcode length and type missing from the response and check that a dialog appears with empty inputs. They should also check that present values are filled in unchanged.